The merge code compares curve ordinates against the undefined marker written as a bare decimal literal, -3.4028234663852886E38. A reader cannot tell this is the negative maximum float, so it looks like an arbitrary magic number. Express it recognisably without changing merge behaviour.

Two places in DssMerger compare against the undefined marker. The first is the paired-data check, where a mismatch counts as a failure only when neither side holds the marker. The second is the loop that adds an index to retval once it finds a value other than the marker. Both spell the marker as -3.4028234663852886E38. That is exactly the double value of -Float.MAX_VALUE, but nothing says so. Anyone checking or editing it has to trust that every digit is correct. Writing -Float.MAX_VALUE states the intent directly. Because the float widens exactly to that same double, both comparisons are unchanged whether xOrdinates and d are float or double.

I could add a named field for the marker. But the JDK constant already says what it is, and there are only these two uses, so a new field adds little. Other files may use the same literal and probably deserve a look later. A test should confirm behaviour is unchanged: a padded or partly filled curve still passes the check, and an all-undefined curve still adds no index.